The track info field that holds a track's year is named trackGenre, even though it is filled from info.year, saved under TRACKINFO_YEAR and shown in the year row of the track info dialog. Rename it so the name matches what it holds, so future edits don't confuse it with genre data.

In the track info callback, a non-null info sets trackArtist, trackAlbum and trackGenre, with trackGenre taking info.year. A null result blanks all three. The comment above that branch talks about blanking "genre", but everywhere else the value is a year. The activity saves and restores it under TRACKINFO_YEAR, and updateTrackInfoView uses it to show or hide year_heading, year_line and year_text. Nothing about genre is involved, so the name is the whole problem. I rename the field to trackYear and leave the constant and layout ids as they are, since those are already correct.

The rename has to reach every place that uses the field. That covers the declaration, clearTrackInfo, the block that blanks artist, album and year, the runnable that blanks fields before dialog 2, save and restore state, updateTrackInfoView and its doc comment, and this callback's comment. The compiler catches any use in code I miss, but not the comments. Behaviour doesn't change, so a test only needs to check that a returned info.year shows in the year row and that a null result hides that row.